Listing a directory tree with the `cache` argument of `CachedFiles.listPaths` (and its queue-filling counterpart) does not do what the flag says. Visited entries are cached whether or not `cache` is set. The flag instead changes what the listing returns.

Walks also break on ordinary races. A file that vanishes mid-walk aborts the whole walk, and interrupts are silently swallowed. A failure to create a directory is logged but never reported to the caller.

The wanted outcome:
- `cache` controls only caching.
- A walk keeps going past entries that disappear.
- Interrupts stay visible.
- Real creation errors reach the caller.

Today `listPaths` and the queue variant pass their `cache` argument as the last parameter of the `ListingVisitor` constructor. That parameter evidently governs something other than caching, probably whether the root itself is listed. So the caller's caching choice leaks into the listing result. Meanwhile `visitFile` and `preVisitDirectory` in `ListingVisitor` call `putAttributes` whenever `cacheDisabled` is false, ignoring the caller's flag entirely. The fix is to decouple the two concerns.

I will give `ListingVisitor` its own `cache` field, defaulting to true so other users of the visitor keep caching as before. `walkTree` already receives `cache`, so it can set `visitor.cache` there, and both entry points pick it up in one place. Both callers then pass `false` for the constructor's last argument, so listing behaves the same regardless of the flag. Both `putAttributes` calls are guarded by `cache && !cacheDisabled`. I prefer this over reinterpreting the constructor argument, because that argument has its own meaning elsewhere.

The second problem is robustness. The other visitor in this file overrides `visitFile` but not `visitFileFailed`. The default rethrows the `IOException`, so a file deleted between the directory read and the attribute read kills the whole walk. Overriding it to log through `ErrorLogger` and return `CONTINUE` fixes that. `PathStreamProducer`'s visitor needs the same override. `RecursiveDirectoryStreamProducer` should log and move on to `next()` instead of returning null, which ends the stream.

In the queue consumer here, an `InterruptedException` from `queue.put` is swallowed. I will at least restore the interrupt flag. `Streamer` and `BlockingQueueProducer` get the same treatment. Their `put` paths should also throw `StreamClosedException`. `finish()` should block with `put` rather than `offer`, so a full bounded queue does not drop the end marker. `Streamer`'s iterator `remove()` currently consumes an element, which is wrong, so it should throw `UnsupportedOperationException`. Near the end of the file, the directory-creation helper should rethrow its `IOException` after logging, while still ignoring `FileAlreadyExistsException`. The method's signature and its callers need a look to confirm they handle the exception.

Tests should pin down several things:
- A `listPaths` call with `cache` false leaves `cacheSize()` at 0 after `clearCache()`.
- With `cache` true the same paths come back and entries are cached; with `cacheDisabled` set, nothing is cached even then.
- Existing cache tests must now pass `true`.
- A path walk with a queue of one survives files removed from the folder it is paused in, and still yields the other folder.
- `finish()` on a full queue delivers the remaining element and ends the stream.